The generated JSON adapters in com.lorvodex.net.gen.model, including the one for Edith2CapaTabDto, are written against types and methods with unclear short names such as c0_2, r_2, u_2, z, b_2, and calls like d(), k(), D(), F(), G() and h(). Nobody can tell what a given line does without hunting down each alias, which makes the parsing logic hard to review or fix. These adapters should be written against Moshi's own public names for the same operations, with the same parsing and writing behaviour, so the code reads as ordinary Moshi adapter code.

Right now Edith2CapaTabDtoJsonAdapter takes a c0_2 in its constructor and extends r_2<Edith2CapaTabDto>. It overrides a(reader: u_2) to parse and f(writer: z, value) to write. The parse loop calls reader.d(), loops on reader.k(), and dispatches on reader.D(options), with options built from u_2.a_2.a("tab", "text"). It calls F() then G() for names it doesn't know, and h() at the end. The constructor lookup ends with b_2.c. The structure is plainly a Moshi generated adapter, but every name is opaque. That is the whole problem: the logic is sound, and the names hide it.

The fix I want is to spell each of these as its Moshi counterpart and leave the logic alone. That means Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter lookup becomes moshi.adapter and the two overrides become fromJson and toJson. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead add typealiases or comments mapping the short names. But a typealias can only rename types, not methods like D() or F(), so the reader would still be decoding calls. Renaming everything to the library's real names is the only approach that makes the file self-explanatory, and it matches what the sibling adapters are getting. Util lives in moshi.internal, which is not ideal, but generated adapters already depend on that marker for the defaults constructor, so I'll accept it.

The behaviour has to stay identical, and the details are easy to disturb. The option order "tab", "text" fixes which index fills which variable. Index 0 clears bit 0 via 0xfffffffe and index 1 clears bit 1 via 0xfffffffd, so a body with only "text" leaves mask0 at 0xfffffffd. The getDeclaredConstructor signature must stay String, String, the primitive int and then the marker type, in that order. newInstance must keep passing tab, text, mask0 and null in matching order. The single nullableStringAdapter, requested with the "tab" field name, still serves both properties. The null check in toJson and its message stay as they are.

The same renaming has to happen in every adapter in this package, such as JarvisCapaAlertLink, JarvisCapaAlertResourceConfig and the generic Edith2BaseResponse. Whatever registers these adapters with the Moshi instance probably also needs a look, so the constructor parameter type lines up. For tests, I'd pin down a few cases:
- Full JSON with both keys round-trips.
- JSON with only one key yields the data class default for the other, which proves the mask reaches the synthetic constructor.
- An unknown key is skipped without error.
- An explicit null is kept rather than replaced by the default.
- Writing a null value throws the NullPointerException with the existing message.